The forum delegates, and other delegates in the app, reach resources through per-type classes such as R$plurals, R$string, R$layout and R$id. These are not the normal generated R nested classes. Resource references should go through the module's standard R class so the code compiles and resolves the same way as ordinary Android sources.

Today ReplyNumDelegate imports com.vivo.space.forum.R$plurals and passes R$plurals.space_forum_replies_num to ResourceUtils.getQuantityString2. It takes the reply count from ReplyNumDto and clamps it to at least zero. The R$plurals name is unclear, and it does not line up with what the Android build generates, which is R with nested static classes like plurals. I will import com.vivo.space.forum.R and write R.plurals.space_forum_replies_num. The call, the coerceAtLeast clamp and the cast to ForumReplyListNumView stay exactly as they are.

The same pattern shows up in the vote delegates, the DIY picture delegate and the branotro feature delegates, so they all get the same treatment. The one catch is a file that uses R classes from two packages. MultiVoteDelegate uses both forum strings and lib dimens, so a single R import would clash, and there I will use fully qualified com.vivo.space.forum.R and com.vivo.space.lib.R. There is no behaviour to test beyond a clean compile and the plural text still rendering for counts of zero, one and many.